FamilyBaseFragment has several dialog and navigation helpers whose names say nothing about what they do. showPendingDialog opens the dinner-time screen and shows no dialog. showPictureRequired shows the NPS prompt, not a picture request. showAlertIfNeeded and showInfoDialog deal with the install-link dialog. Anyone reading onViewCreated or the reminder chain has to open each method to learn what happens, and MyFamilyFragment inherits the same confusion. Rename these helpers so each name matches what it shows or opens, with no change in behaviour, so the startup sequence reads correctly.

Right now onViewCreated calls showPendingDialog, then showAlertIfNeeded, then the selection steps. The comment there says later setCurrentItem calls override earlier ones. showPendingDialog opens DinnerTimeFragment when isKidsAccount holds and then clears a flag. showAlertIfNeeded checks isCloudSync, calls showInfoDialog, and then clears the flag with setCloudSync(false). showInfoDialog builds an InstallLinkDialog. In the reminder chain, the needsSponsorshipReminder branch calls showPictureRequired. That method shows PopupDialogFragment 12, and its confirm handler onDialogConfirmed navigates to NpsFragment. None of these names describe the action, and some of them (picture, sponsorship, cloud sync) point at other concepts entirely.

I want names that describe the effect, not the condition. openDinnerTimeIfRequested, showInstallLinkIfRequested, showInstallLinkDialog, showNpsPrompt and onNpsPromptConfirmed each say what the user sees. The settings accessors like isCloudSync and needsSponsorshipReminder are misleading too, but they live in the settings class and are probably used elsewhere. Renaming them widens the change, so I leave them for now. The comments inside the methods already state the intent ("install-link dialog is shown once"), which confirms the new names.

showInfoDialog is protected, so subclasses can call it. MyFamilyFragment.onInstallLinkRequested does call it and has to switch to showInstallLinkDialog. I should search the project for other subclasses or overrides before renaming, because an override with the old name would silently stop overriding. The private methods only need their call sites in this file updated: onViewCreated, the reminder chain, and the confirm lambda. While I'm in MyFamilyFragment I'll also tidy its parameter names and replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is the same value.

Behaviour must stay identical. onViewCreated must keep the same call order, because setCurrentItem ordering matters. dismissAlert must still run when the prompt is shown, not when it is confirmed. A test should check that a kids account opens the dinner-time screen, that the cloud-sync flag shows the install-link dialog exactly once and is then cleared, and that confirming the sponsorship prompt navigates to NpsFragment.